The coupon list's view holder and adapter have unclear parameter names. CouponViewHolder takes a Context called `c`, which is used over and over when looking up view ids by name. CouponsAdapter.onCreateViewHolder calls its int argument `position`, although RecyclerView passes a view type there, not an item position. Both names mislead anyone reading or extending the code, for example someone adding a second item layout. The names should say what the values are, and behaviour must stay exactly the same.

The CouponViewHolder constructor receives a Context named `c`. It uses it in seven lookups, calling `c.getResources().getIdentifier(...)` with `c.getPackageName()` to find the background view and the text views by their resource names. It then puts a strike-through on the old price view. The one-letter name makes these long lines harder to scan. The adapter has a worse problem: the second parameter of `onCreateViewHolder` is called `position`. RecyclerView hands a view type to that method, so the name invites someone to use it as an index into the coupon list later.

I plan to rename both and change nothing else: `c` becomes `context`, and `position` becomes `viewType`. I thought about also cleaning up the repeated `getResources().getIdentifier` calls, for example by caching the Resources object or the package name in a local variable. That would turn a rename into a structural change, and I want this step to be easy to check as behaviour-neutral. The adapter body never reads its int parameter, so the rename there is purely about documentation. Each lookup keeps the same identifier strings and the same "id" type.

Parameter names are not part of a Java signature, so callers need no changes. The adapter still calls `new CouponViewHolder(this, layoutView, mContext)`. Other changes go along with this one, so I should still check for other places that pass a context, or that misread the view-type argument, before I call this done. No new test needs to pin anything down. The existing coupon list should build and render the same, with the struck-through old price.